The Robolectric driver for our end-to-end tests can launch activities and follow intents, but it cannot put a test where a real user stands. A user is already logged in, taps things by the text they see, and reads toasts. The advice and self-test jobs (#24, #25) need exactly that: start as a returning user, land on the main screen, tap "健康档案" on the Me tab, and check toast messages. We want the driver to offer a logged-in start, tapping a view by its visible text, and reading the last toast's text, so these tests can read like user steps.

AppDriver today can start an activity from an intent, idle the main looper, and follow the next started activity to an expected type. Reaching MainActivity the way a user does means going through SplashActivity with saved credentials, and nothing does that yet. The splash only moves on after its login has answered and its own delay has passed. Under Robolectric that delay only advances when the test idles. If I simply idle for a while, the clock can run out before the login answer arrives, which never happens in real time.

So loggedIn saves the account through PrefHelper.saveLoginInfo and sets prefs_user_last_login_time to 0 so the app treats this as a fresh login. It then starts the splash and waits with idleUntil on the splash's private mLoginSuccess field, read by reflection. Only after that does it idleFor 3000 and follow to MainActivity. Reflection on a private field is brittle, but I'd rather not open up the activity just for tests. I also need to confirm that 3000 covers the splash's real delay.

For click, calling performClick on the found view is not enough. The text usually sits in a TextView inside a list row, or inside a clickable layout. I find the first visible TextView whose text matches exactly, skipping any subtree that is not VISIBLE. Then I walk up the parents. If a parent is an AdapterView, I go through performItemClick with the row's position, so item listeners fire. Otherwise I click the first view that is clickable. If nothing matches, the test fails with "no view shows" and the text, which is better than a later NPE. Afterwards I idle the looper so posted work runs.

The app's toasts use a custom view, so ShadowToast.getTextOfLatestToast alone returns nothing useful. toast() idles first, then reads R.id.ToastText from the latest toast's view. It falls back to the shadow's text and returns null when no toast exists. AdviceTest exercises all three: log in, open the Me tab through indicator_four, wait for 健康档案, click it, follow to MyRecordTypeActivity, and assert the messages and ranges that come out of the self-test dialogs.